The video editor's animation type codes are bare numbers: 5000 for entry, 5001 for exit, 5002 for point-in-time. The cache utility that resolves an animation's JSON path compares against those literals. Nothing in that code says what each number means, and nothing ties it to where the codes are chosen, so the two could drift apart without notice. The lookup should compare against the same named animation types the animation selection dialog uses, with no change in behaviour.

Today the path lookup in CacheUtils branches on type == 5000, 5001 and 5002. The 5000 and 5001 branches walk ConfigDataUtils.getAnimationList and build "animation_in_" + i + ".json" or "animation_out_" + i + ".json". The 5002 branch walks getAnimationPointList instead. The only explanation of these numbers is a comment. AnimationSelectDialog exposes ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP, and the rest of the module is moving from bare type numbers to named constants. The layer types 1001, 1002 and 1003 are moving to Constant in TotalLayer, ComposeLayerManager and VideoEditActivity. So I import AnimationSelectDialog and compare against its three constants. Defining new ones here would just create a second copy of the same values.

This only holds if the dialog's constants really equal 5000, 5001 and 5002. I still need to confirm that, or every saved type value would stop matching. Pulling a dialog class into a utility is a slightly odd dependency, but that is where the values already live. The fallthrough for an unknown type or name, returning "", stays as it is. The per-iteration list fetching also stays, since fixing it is out of scope. A test should check that each of the three constants resolves a known name to the same file name as before, and that an unknown type still returns "".